Text pulled out of PDFs comes out black no matter what colour it has on the page, so coloured headings, links and highlights lose their colour in the Word output. Text painted with a pattern or gradient fill is also read as black. Documents typeset by TeX with older bitmap fonts lose characters, because glyphs that use low control-byte codes carry no Unicode and get dropped. Extracted glyphs should carry their real fill colour, with a sensible choice for pattern fills, and those TeX characters should come through as text. Faithful colour and complete text matter for a usable conversion.

Today `GlyphCollector.processTextPosition` reads `gs.getNonStrokingColor().toRGB()` inside a try block and falls back to 0 on failure. The collector is a `PDFTextStripper` and registers only the clip operators in its constructor. The comment in `FixedHtml` says that a text stripper does not track the fill colour unless the fill operators are added, so here the graphics state probably keeps its initial black and every glyph gets rgb 0. On top of that, `PdfToDocx` builds its `RunStyle` with a hard-coded 0 for colour, so even a correct rgb would not reach Word.

For the colour I will add the six non-stroking colour operators to the collector. `FixedHtml` already has its own copy of that list, so I will move it into a static `fillOperators(PDFStreamEngine)` on `PdfColours` and have both engines use it. That keeps a single list, which is better than copying it a second time. The conversion then goes through `PdfColours.toRgb(colour, 0)` and not a raw `toRGB()` in a try block, so it matches the rest of the project and keeps the same black fallback. `PdfToDocx` then passes `g.rgb` into `RunStyle`.

Pattern colour spaces need their own handling. A pattern colour has no single RGB, and `toRGB` on it either throws or gives nothing useful. When the colour space is a `PDPattern`, I will ask `PatternPaint.at` for the colour at the glyph's origin, using the text matrix's translate X and Y and the current resources. I wrap the result in `Math.max(0, …)` so a negative "cannot tell" answer falls back to black, the same as before. Sampling at a single point is a compromise, because a gradient across a long word only gets one colour. Still, one sensible colour per glyph beats uniform black.

The TeX case comes from bitmap fonts whose glyph codes fall in the control range. Those glyphs have no usable Unicode, and today the early return on a null or empty string throws them away. I will ask `TexControlCodes.placeholder(tp, unicode)` for a stand-in string first. When it gives one, the glyph is kept and remembered in an identity-based set. An identity set is the right choice because `Glyph` equality is not what I want here, since two identical-looking glyphs are still different glyphs. The real character often depends on the rest of the page, such as neighbouring glyphs and the same font used elsewhere. So after `writeText` finishes and before the visible list is built, `TexControlCodes.resolve(c.raw, c.placeholders)` rewrites them with the full page in hand. Glyphs that have ordinary Unicode never enter the set and are not affected.

Edge cases to watch: a placeholder glyph can also be invisible. It stays in `raw` with its flag and is filtered just like any other glyph. A colour space that `toRgb` cannot convert still falls back to 0. Resources in a pattern lookup inside a form XObject come from `getResources()`, which should give the current resource scope, though that is worth checking.

Tests should check four things. First, a page with red text gives glyphs with the red rgb, and the DOCX run carries that colour. Second, text filled with a shading pattern gets a non-black colour from the pattern. Third, plain black text stays 0. Fourth, a TeX document using a bitmap font with control-byte glyphs extracts those characters as text and no longer drops them. A regression check on `FixedHtml` colour output confirms that the shared operator list behaves like the old inline one.